When a user dismisses the permission rationale for the camera or for storage in the color picker screen, nothing happens. The request is silently dropped and the activity never learns it was refused. Dismissing the rationale should count as a denial, so the screen can react the same way it does when the system dialog is refused.

The dispatcher's two request objects, one for the camera and one for external storage, hold a weak reference to ColorPickerActivity. They only handle proceed, which calls ActivityCompat.requestPermissions with the stored permissions. The PermissionRequest interface probably now requires a cancel() as well, since the mic fragment's dispatcher is gaining one. Without it these classes won't compile, and a dismissed rationale has no path back to the activity.

I'll implement cancel() in each class, mirroring proceed. It reads weakTarget, does nothing if the activity has been collected, and otherwise calls onCameraPermissionDenied or onExternalPermissionDenied. These are the same denial callbacks the result handler probably already uses, so a dismissed rationale and a refused system prompt end up in one place. I won't add a separate "rationale cancelled" callback. A test should call cancel() on each request and check that the matching denial callback fires exactly once, that requestPermissions is not called, and that nothing is called once the target is gone.